The search results list has two problems. The column probe run when the adapter opens the database leaks a cursor on every call. The "load more" label is also updated on ordinary article rows, where it is hidden, and the footer row that actually shows it never gets the label. Users should see the correct "load more" or "loading" text on that footer, and the probe should stop leaking.

When the adapter opens the database, it checks whether the city column exists. It does this by running a query and catching the exception if the query fails. The cursor that query returns is thrown away and never closed. It is only a probe, so the right fix is to close it as soon as the query returns. If the column is missing, the query throws before there is anything to close, so the catch path still adds the column as before. The probe in ArticleAdapter and GetArticleIdThread has the same leak and needs the same close.

In getView, the code that sets load_more_textview runs in the branch for ordinary article rows. In the branch where endSign is false, the code shows view_more and hides view_article, but it never sets the label. So the footer keeps whatever text its recycled view last held, and it does not switch between load_more and loading_more as isLoading changes. I'll move that block into the footer branch, right after view_more is made visible. When endSign is true, the label isn't shown, so it needs no handling. A test should check that the footer reads load_more while idle and loading_more while a fetch is running.